When the online config gives an empty "feadbackurl", tapping the "contact customer service" row on the Me screen still tries to start an activity, even though no page exists to show. On a real phone this can fail or do nothing useful. If there is no page to serve, the tap should open nothing.

Today a tap on contact_customer_service builds an intent and starts it. In the normal case the page address is the kefu page, and the existing test checks that as the intent's data string. The handler probably reads the "feadbackurl" parameter from OnlineConfig. When that value is empty, it still launches an intent with an empty address. The click handler should check the configured address and return early when the address is blank. I prefer this to launching anyway and relying on catching ActivityNotFoundException, because an empty address is plain bad input and not a missing-app case. I still need to check how the handler falls back to a default address, so that an empty value is not swapped out before the check.

The test sets "feadbackurl" to an empty string through OnlineConfig. It turns on checkActivities so the shadow application behaves like a phone and only resolvable intents count. It clears any earlier started activities, clicks the row, and asserts that no next started activity exists. The existing kefu test keeps pinning the non-empty path.